MessageUpdater still types its local stream as RxJava's `io.reactivex.rxjava3.core.Observable`, while the surrounding code is moving to the project's own reactive types. The class should be expressed in terms of the in-house stream type, so callers and other migrated classes get one consistent abstraction rather than a mix.

Inside the mapping function, MessageUpdater casts its input to `MessageJson`, checks `holder` and `messageRepository` for null, and then builds a local `flow` declared as RxJava's `Observable`. A null message gives an empty result and leaves the holder and repository alone. Other classes such as CourseStatusHandler, SwitchingTaskA and the DownloadManager interface are being moved from the RxJava core types to `app.rx3.Flow2`, so this declaration is now inconsistent. The branches probably assign values such as `ConstantObservable` that fit `Flow2`, as CourseStatusHandler already does.

The smallest correct step is to change the import and the local declaration to `Flow2` and leave the branching logic alone. Wrapping or adapting values at the boundary would also work, but it adds conversions that the project-wide switch makes pointless. I still need to check that every value assigned to `flow` and the method's return type fit `Flow2`. A test should pin down that a null message still yields an empty result and does not touch the holder or the repository, and that a non-null message still updates both.